When the starting squads of a new career are saved, each player's present handling, pace, dribbling and defending come back wrong on the next load. Other in-game values are stored in their place. The aim is that these attributes survive both the post-match save and the career-start save.

The replace path in `GameDatabase` writes four of the present-attribute columns from the wrong getters. It puts `getTactic()` into `concentration_now`, `getDefending()` into `defence_now`, `getFatigue()` into `skill_now` and `getEnergy()` into `physical_now`. So after a reload, handling, pace, dribbling and defending hold tactic, defending, fatigue and energy values instead. The column names do not match the getter names in an obvious way, and why is unclear. So I take the correct pairing from what `getAllPlayers2` reads back into each attribute. I also still need to check that `insertPlayers` uses that same pairing. The mapping becomes `getHandling()`, `getPace()`, `getDribbling()` and `getDefending()`. Renaming the columns is not an option, because it would break existing saves.

The current test only saves through `insertPlayers` and compares pace, so it cannot see this bug. I am renaming it to `savedPlayersKeepTheirPresentAttributes`. It will compare pace, handling, dribbling and defending over two passes. The first pass reads back after `insertPlayers`. The second reads back after `replacePlayers(session.getPlayers())`. That pins both save paths to the same attribute values.